Several screens inflate view-binding classes whose names have nothing to do with the screen. SettingMessageActivity, for example, uses CardBinding. The names are generic and unclear, so it is hard to tell which layout a screen really uses. Each screen should use a binding named after its own layout, and behaviour should stay the same.

SettingMessageActivity currently declares its binding as CardBinding and inflates it in onCreate before calling setContentView(binding.root). The same pattern runs through many screens: VideoDirectoryActivity uses ToolbarContentBinding, AddNewDriverActivity uses SearchPageBinding, and so on. None of these names says which screen the layout belongs to. I want each class to use the binding generated from a layout named after it, here ActivitySettingMessageBinding. Since generated binding names follow the layout file name, this probably means renaming the layout XML files, not just editing the Kotlin.

In this file the fix is to swap the import, the field type and the inflate call, and leave the rest of onCreate as it is. Whatever views the activity reads from binding need to keep the same ids in the renamed layout, or this screen will stop compiling, so that still needs a look. The sibling screens change in the same way. SafetyEducationActivity needs extra care because its content view is rootLayout, not root. A build, plus opening each screen once, should confirm that every renamed binding resolves and that the layouts look the same as before.